All the network calls in the app build their options with a type called `RequestOptions__1`. The calls include user bind and unbind, WeChat and Alipay auth, logoff, logout, sign-in list, balance, coupons, device lookup and merchant phone. The double-underscore suffix is unclear, easy to mistype and out of step with the name the request helper should expose. Every caller should construct plain `RequestOptions` instead. Each request must keep exactly the same behaviour: the same URL, method, data, `plat` and `needCode`, and the same `then` and `catch` handling. That way the shared request API has one readable name everywhere.

Today every call site wraps its arguments in `RequestOptions__1` before passing them to `request`. In this component that covers the shared user-update helper used by both bind flows, which on success shows a toast and reloads with `user.get()`. It also covers `wechatAppAuth`, `alipayAuth`, `unbind`, the logoff call inside the confirm dialog, and the logout call that fires after `emit("close")` with no catch. The suffixed name is the only odd part: the options themselves (url, method, data) and the promise chains are fine. I only want callers to use the canonical `RequestOptions` name. I don't want to wrap or alias the old one, because keeping two names for one type would leave the confusion in place.

The risk is in what `RequestOptions` resolves to. The suffix probably exists to avoid a clash with another type of the same name, possibly a framework one, so I still need to check the imports and the type's declaration. Each file must pick up the project's own request options class, with fields such as `plat` and `needCode`. Most calls use named arguments, so field order doesn't matter for them. The sign-in calendar call is positional, though: the url first, then `null`, then the data map. I have to confirm the renamed type keeps that parameter order. Otherwise the data could silently land in the wrong field. The generic form `request<UTSJSONObject>(...)` in the socket page must also still infer correctly.

The rename has to cover every file that references the old name, including files beyond the ones I'm editing here, or the build breaks. The declaration of the type itself needs the same rename. The first check is a clean compile with no remaining `RequestOptions__1` references. Beyond that, a test should confirm that representative requests still reach the same endpoints with the same method, data and `plat` values. Useful cases are the user update, the logout and the positional sign-in list. A test should also confirm that the success and error paths, such as the "绑定成功" toast and `showReqError`, still fire as before.